In UpdateAccessCodeButtonAction, the button looked up from R.id.buttonUpdateAccessCode is held in a local named btnLogin. The name suggests a login button, which misleads anyone reading or changing the access-code flow. The local should be named for what it holds, with behaviour left unchanged.

In UpdateAccessCodeButtonAction the code finds R.id.buttonUpdateAccessCode, applies gc.fontButton to it through AfvalParser.setLayoutFontButton, and attaches a click listener, all through a variable called btnLogin. The name is probably a leftover from copying a login handler. It suggests this method wires up the login button, and a later edit could end up touching the wrong control or the wrong flow. I'm renaming the local to btnUpdateAccessCode so it matches the view id it holds.

This is a local rename only. Its three uses (the lookup, the font call and setOnClickListener) all sit inside this method, so nothing elsewhere needs to follow, and the listener body stays as it is. The same kind of cleanup is going on in other classes, where locals like dp, ll and dnow get names that say what they hold. Since behaviour doesn't change, there's nothing new for a test to pin. A build plus a quick check that the button still opens its dialog is enough.